Several static fields in the Kochava and Unity ad helpers have misleading or misspelled names, such as currenTime and delayManualTile, that hide what they hold. Give them names that say what they mean. Test setup that resets these fields reflectively by name must keep working.

In LKKochavaUtil, delayManualTile holds the polling deadline. The first manual call fixes it at one minute past that call, and checkCampainManual returns once the current time reaches it. currenTime there marks when initKochava ran. In UnityTool, currenTime records the first init call that staticsRewardInitTime measures against. I am renaming them to manualDeadline, initTime and firstInitTime. While I am in these files I am also tidying priorEntrances1 and the local hased. This is a pure rename: I leave the logic alone, including the case where the start time is still 0 and the full epoch time is reported.

The risk is reflection. AppTestBase resets UnityTool.currenTime and LKKochavaUtil.delayManualTile through setStatic with string names, and AttributionTest sets delayManualTile to expire polling. The compiler will not catch stale strings, so I update every one by hand. I also need to grep for any other reflective uses. The existing tests should pass unchanged apart from those names.